The Realm proxy for DeviceInfo covers only what the proxies that link to DeviceInfo need: its column keys and the copy of an unmanaged DeviceInfo into a Realm. The module mediator also has to ask each model class for its expected schema and for a column-info object built from a Realm's schema. DeviceInfo can't answer either request today, so it can't be registered alongside the other models when a Realm opens. I want DeviceInfo's proxy to expose its schema and column info the same way the other model proxies do, so the whole module builds and opens consistently.

Right now this proxy holds the DeviceInfoColumnInfo class, the proxy state wiring, and the copy logic that the linking proxies call. It has nothing that describes the DeviceInfo table itself. The mediator probably asks every model proxy for a schema description when it builds the schema, and for a column-info instance per Realm. Neither exists here, so DeviceInfo has no answer. SoftBan, TimeBoxRejectInfo, Feature and RateSaving have the same gap, and I'm filling them in the same way so the mediator can treat them all uniformly.

I'll build the schema once, in a static final field, using OsObjectSchemaInfo.Builder for the class name "DeviceInfo". The builder is not embedded and declares four persisted properties and no computed ones. All four fields are deviceIdentifier, deviceInformation, deviceType and onesignal_player_id. Each is a STRING, with no primary key, no index and not required, which fits nullable Java strings. This needs Property imported for the flag constants. A public static getSchemaInfo returns the cached field. createColumnInfo(OsSchemaInfo) just delegates to the existing DeviceInfoColumnInfo constructor, so column-key lookup stays in one place.

The odd short builder method names (b, d) are unclear. I'm following the calls the rest of the code already uses rather than guessing. The property order and names must match DeviceInfoColumnInfo exactly. onesignal_player_id keeps its snake_case spelling, because a mismatch would only show up when a Realm opens. I'll update the class comment to say the mediator is now a caller too. The mediator itself still needs a check that it routes DeviceInfo to these methods.

A test should open a Realm with DeviceInfo in its schema. It should assert the four string properties are present and nullable, and that an unmanaged DeviceInfo copies in and reads back.